The chain builder decides which transport to create for each chain member by switching on the connection's type with bare numbers (0, 1, 2, 3). That is hard to read and can silently drift from the type values defined on Connection. The routing should use those named types, with no change in behavior.

Right now the switch on connection.type uses integer literals. From the debug messages and the transports each branch builds, 0 is SSH, 1 is MOSH (the SSH phase, checked via MoshTransport.moshSnippetName), 3 is telnet and 2 is local. Nothing in the switch itself ties those numbers to a meaning, and the cases aren't even in numeric order. If anyone renumbers or adds a type on Connection, this code won't follow.

I'll swap each literal for the matching constant on Connection: TYPE_SSH, TYPE_MOSH, TYPE_TELNET and TYPE_LOCAL. I'm leaving the case bodies alone. An enum would be clearer, but it would change how connection.type is stored and used across the project, which is far more than this fix needs.

Before relying on the swap, I need to check two things. Each constant must hold exactly the number it replaces (0, 1, 3 and 2). Each must also be a static final int compile-time constant, or it can't serve as a case label.

Other spots in the project that compare connection.type against raw numbers probably deserve the same treatment and need a look.

A test should confirm that each of the four types still reaches its transport. It should also confirm that the MOSH case still enters its SSH phase only when the snippet name matches.